On the phone entry screens, choosing a country in the spinner changes the whole app's default locale to that country. Afterwards, anything that depends on the default locale elsewhere in the process can behave differently from before the country was picked. The phone number should still be formatted for the chosen country, but the global locale must stay untouched. A separate problem is that restoring the saved phone code picks the wrong spinner entry when one code contains another. Only an entry whose code exactly equals the saved code should be selected.

When a spinner item is selected, the code maps "UK" to "GB" and then calls Locale.setDefault(Locale(localeCountryCode, localeCountryCode)). It does this only because the no-argument PhoneNumberFormattingTextWatcher reads its country from the default locale when it is constructed. The comment already says this changes the default for the whole process. The watcher has a constructor that takes the ISO region code directly, so I can pass localeCountryCode to it and drop the setDefault call and the Locale import. That is better than the pattern in AskPhoneFragment, which saves Locale.getDefault() and restores it after building the watcher. That approach still mutates global state for a short window and keeps the ordering coupling. I still remove the old watcher before adding the new one, and the "UK"→"GB" mapping stays because libphonenumber expects "GB". The comment about the mapping should now name the watcher rather than Locale. PhoneNumberUpdateFragment has the same setDefault call and gets the same treatment; UpdatePhoneNumberFragment has the same setDefault call but builds no watcher at that point, so there the call and the Locale import are simply dropped.

For restoring the selection, countries.forEachIndexed checks s.contains(saved code). A saved "1" would match any entry whose text contains a "1", and because the loop doesn't stop early, the last such entry wins. The items appear to end with a space followed by the phone code; AskPhoneFragment's mapping produces "<countryCharId> <defaultPhoneCode>", and this list probably has the same shape, which I should confirm in the view model. Checking endsWith(" " + code) turns this into an equality match on the code. Several countries can share a code, so the last match still wins; the comment should say that.

Tests should pin down three things. After a country is selected, Locale.getDefault() is unchanged. Typed digits are formatted for the chosen region, including "UK" being treated as GB. A saved code like "1" does not select an entry whose code is "1" followed by other digits.